In the app's custom text view, tapping a link in text that contains more than one link does the wrong thing. A tap should open only the link under the finger, with one activity start carrying that link's URL. Today the tap can open a different link, or open several at once. Screens that show HTML-formatted messages with several links are hard to use because of this. The fix needs a regression test: lay out two links on one line, lift a finger over the second, and confirm only its URL opens.

MyTextView handles touch on its own, so on ACTION_UP it has to work out which URL span sits under the touch point. The symptoms point to how that span is picked. It probably ignores the touch position and takes spans over the whole text, starting the first one or all of them. Or it works out the offset wrongly, for example by not removing padding and scroll before asking the Layout for the line and horizontal offset. I still need to read the current onTouchEvent to see which it is.

The fix I want maps the event's x and y to a character offset through getLayout(), using getLineForVertical and then getOffsetForHorizontal. Then it reads the URLSpan or ClickableSpan at exactly that offset and sends the click only to that span. If nothing is under the touch, nothing opens. I'd rather do this in the view's own handler than switch to LinkMovementMethod, since the view takes over touch handling and changing the movement method could change focus and scrolling for other users of the view. Two cases need care: a touch just past the end of a line, where getOffsetForHorizontal snaps to the nearest character, and a view whose layout is still null.

The test builds the view with the application context and sets two anchors from Html.fromHtml as spannable text. It measures and lays the view out at 600 wide so both links fit on the first line. It then sends ACTION_UP at the horizontal position of the second character of "two", vertically halfway to the bottom of line zero. It asserts that the next started activity's data is the second URL, and that no further activity was started, which rules out opening several links. Other files need new imports only if the handler needs them.